In the circle list, items of type 1 sometimes show another circle's name. When a type 1 row reuses a recycled view, it keeps whatever text was there before. Type 1 items should show no circle name at all, so the list stays accurate while scrolling.

In MyCircelAdapter.convert, the only binding happens inside the branch where dataBean.getType() is not 1. That branch sets tv_circle either to the add_circle string or to getCircleName(). When the type is 1, nothing is written to tv_circle. The existing comment even says the recycled view keeps its old text. Because BaseQuickAdapter reuses view holders, a type 1 row that lands in a holder last used by a named circle shows that circle's name. The fix is an else branch that sets tv_circle to an empty string. This keeps every path through convert writing the view. I choose that over hiding the view because the comment's intent is simply "no name", and hiding would force the other branches to make it visible again. I also update the comment.

One oddity stays in place: the null check on dataBean runs after dataBean.getType() has already been called, so a null item would throw before reaching add_circle. This change does not address that, and it probably needs a separate look. A test should bind a named circle and then a type 1 item to the same holder, and check that tv_circle ends up empty.